The `newInstance` factory on `ExaminationFragment` names its activity parameter `tempActivity`, which reads as if the value were temporary or a throwaway copy. It is really the owning `ExaminationActivity` stored on the fragment. The parameter should be renamed so readers see that directly.

Today `newInstance` takes an `ExaminationActivity` called `tempActivity`. It puts `position` and `rowStr` into a Bundle, sets the arguments on a new fragment, and assigns `tempActivity` to the fragment's `activity` field. The "temp" prefix suggests something short-lived, but the value is the activity the fragment keeps and uses. That mismatch is the only problem. I am renaming the parameter to `activity` so it matches the field, and the assignment becomes `examinationFragment.activity=activity`.

The field is accessed through `examinationFragment`, not implicitly, so the parameter shadowing the field is harmless here. The method signature and argument order stay the same. Callers pass arguments by position, so no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down. At most, an existing check that the returned fragment's `activity` is the one passed in should still pass.